The editor's menu has a text item, but nothing lets a user type words and place them on the video. We need a text panel: the user types, sees the length limit enforced, can clear the input, and adds the text as a sticker at the play position.

Right now the text watcher and the clear button reach into the activity's view model through opaque fields: p.z and p.y get the typed string, p.m0 gets an empty signal, and p.d0 is a flag. Nothing gives these a clear meaning, and nothing opens a panel that consumes them. I'll give the editor view model named live data instead. inputText is what the input field shows. wordText is the text that goes to the word asset. inputEmpty signals that the input has been cleared. A plain boolean, inputEdited, marks that the typed text has not been taken yet.

A boolean rather than LiveData fits for inputEdited, because it is only read and written synchronously by the panel and the clear button. The watcher and ClearTextClick need updating to these names. The new panel observes inputText. It skips setText when the content already matches, so it does not loop with the watcher. Posting is asynchronous, so the cleared string may arrive after hideKeyboard. A test should open the panel from the menu at a seek time and add typed text. It should then check that a word asset lands on a sticker lane at that time.